The order-detail response bean's class name has a typo: it is spelled "Oder" instead of "Order". This makes it hard to find next to MyOrderListItemBean and other Order-named types, and the misspelling spreads to every caller. It should be spelled correctly everywhere it is used.

The bean class MyOderDetailBean in com.zx.cwotc.bean wraps a MyOrderListItemBean content, and it is the type the order-detail tasks parse responses into. In this fragment's OrderDetailTask it appears three times: in the import, in the orderDetailBean field, and in the class literal passed to HttpManager.parseResponse. MyOrderDetailTask and NaviLaunchTask use it the same way. I want a plain rename to MyOrderDetailBean: the file moves and every reference follows. I'm not adding a deprecated alias subclass, because that would leave the typo in the codebase.

Behaviour should stay identical. HttpManager.parseResponse takes the class literal and probably maps JSON onto the class's fields, not its name, so the new name shouldn't affect parsing. Still, I need to check whether anything refers to the old name by string, such as reflection or keep rules, and I should search the whole project for leftover "MyOderDetailBean". The test is mostly a compile check. A parse of a sample detail response that still fills getContent() would pin down that the rename didn't break deserialization.